The PDF page view in ComposeUtils3 refers to task, loader and helper classes that do not match the page view's real behaviour. Some names say nothing (MultiLambda, KeyFactory2, KeyFactory3), and others describe the wrong thing. A few local variables also have declared types that do not fit the values they receive. The page view should be wired to working implementations of its effects: waiting for the page width to settle, drawing the page bitmap, loading the thumbnail, hit testing and text-selection anchoring. The file should then compile against them, so pages render, resize and respond to touches reliably.

Each remembered value in the page view today is built from a class whose name does not say what it does. The width task is a PageRenderTask, but per its comment it only decides when rendering restarts, as the target width or readiness flag changes. The thumbnail job is a ThumbnailLoader built with kind byte 1, while the width task uses byte 0. Hit testing is a HitTester. The selection anchor is a MultiLambda, a name that tells nothing. The thumbnail brush is a ShaderBrushImpl. Up in the static block, the KmsAeadKey serializer and parser registrations use KeyFactory2 and KeyFactory3, which are just as opaque. I want every one of these to point at a class that actually implements the behaviour, under a name that states its role.

The page view's effects are getting proper implementations alongside the view model fields they read. PageWidthTask returns at once unless the view model reports ready. Otherwise it waits 150 ms and then sets the width state to the target width, so a resize causes one draw rather than many. PageBitmapLoader draws pageIndex plus pageOffset at the width state's width into bitmapState and reports failure through failedState. I'll route the remembered values here to these classes and their siblings: PageThumbnailTask, PageHitTask, PageAnchorTask, and ConstantShaderFactory for the brush built from createImageShader. On the key side, KeyToProto and ProtoToKey make the direction of each conversion obvious, and they keep the same byte argument of 24.

I considered keeping the old class names and only filling in their bodies. I decided against it because the remember keys and comments in this function already describe the work in terms of width, thumbnail, hit and anchor. Generic names like MultiLambda would keep hiding which lambda belongs to which effect. The constructor arguments stay the same at each call site; for the width task they are viewModel, the target width, widthState, a null continuation and the kind byte. So the remember and changed-key logic, and which inputs trigger recreation, do not move.

A few declared types have to follow. The failed-state icon comes from rememberVectorPainter, and it should be held as a Painter, the general type icon() takes, not the narrower IconPainter. The bitmap and failed holders need an explicit cast to State to be accepted where they are assigned. createIntentRequest has to declare its option set with the type optionSetOf returns, which appears to be IntentCallback. Both IntentRequest's constructor and optionSetOf probably need a look so they agree on that type.

There are edge cases the new classes have to respect. An empty crop means the whole page. A document that is not ready must never push a width. The thumbnail brush has to be recreated only when the thumbnail object changes, not on every recomposition. The view model also needs the state these effects read: edit history, active search, tool, selection, page labels, and the width and crop the page is shown at. Every other place that constructed the old classes probably needs updating in the same step.

Tests should pin down the following. The width state stays unchanged while the document is not ready. Once ready, it takes the target width only after the 150 ms wait. The bitmap loader draws the offset page at the current width and sets the failed flag when drawing fails. Each remembered task is rebuilt exactly when its changed keys differ and is reused otherwise. Finally, KmsAeadKey keys still round-trip through the serializer and parser registrations under the same type URL.